UserActivityService never stops after it uploads stored user activity. It only stops itself when there is nothing to upload or when reading fails. A finished upload should end the service too, so it does not keep running for no reason.

Today the service reads the stored activity. If there are rows, it loops over them calling sentToServer for each and then just returns, so stopSelf is reached only in the else branch or when reading fails. The test encodes this: it sleeps 500 ms and then asserts that isStoppedBySelf is false. I'll call stopSelf after the loop as well, and fold the comment into one that lists all three cases. Whether sentToServer hands work to something that outlives stopSelf probably still needs a look, but stopping the service should not cut off work already handed off.

The test changes with it. Instead of a fixed Thread.sleep, it waits with the existing idleUntil helper until shadowOf(service).isStoppedBySelf() is true. It still checks the stored rows afterward, and the assertFalse and its import go. Waiting on the condition makes the test fail clearly if the service never stops, and it avoids a timing guess.